In the keyboard's order list, a row whose order keeps its id but gets new data is never redrawn. A changed status, buyer name, time, image or delivery icon stays stale on screen. Rows should refresh whenever anything they display changes.

Today `isSameContent` in the `WDIMEOrderView` list adapter always returns true. The diff logic sees that an item with the same id is unchanged and skips the rebind. The order search views and the other order view have the same problem in their `areContentsTheSame` / `contentsMatch` overrides, so all of them need the same fix. I'll compare only the fields the row binds: `img`, `buyerName`, `addTime`, `statusDesc` and `deliverIconStatus`. That is cheaper and more predictable than relying on the item's `equals`, which probably isn't overridden and would just compare references. The row binding code still needs a look to confirm this is the full set of displayed fields.

The strings may be null, so I'll use `TextUtils.equals`. `deliverIconStatus` gets a plain `==`, which assumes it is a primitive; I need to check that. The comparison should return true for the same reference and false if only one side is null. A test should show that a change in one field alone triggers a rebind, and that identical fields do not.